The task detail tests interfere with each other through toasts. A toast raised in an earlier test, or in an earlier detail opening, can still be visible to assertions on later ones. That makes the checks on toast messages unreliable. Each opening of a task detail should begin with no toast recorded.

In TaskDetailTest, openDetail builds a host AloneFragmentActivity, starts TaskDetailFragment with the task's bundle, and then launches the activity that was started next. Robolectric's toast shadow keeps the toasts it has shown in a global record. Anything an earlier test showed, or an earlier openDetail call in the same test showed, is therefore still there when a later test reads the latest toast. An assertion about an error toast could pass on a stale one, or fail on one it did not expect. I clear that record with ShadowToast.reset() at the top of openDetail, before any activity is built. Doing it there, and not in a separate @Before, also covers a test that opens detail twice.

A test should pin down that after openDetail, the only toast seen is the one raised by that detail screen. It should also check that none is seen when the task loads cleanly. I still need to look at whether other helpers in the suite show toasts before openDetail runs and rely on those toasts surviving.